The attributes feature in the to-do manager does not build. The lookup delegator cannot be injected by Dagger like its sibling classes, and its calls into the navigation data sources fail type inference. The view models have drifted from the current shared APIs. Attribute lookup and update screens need to compile and be injectable again.

AttributeLookupDelegator takes the opportunity and experiences navigation data sources through a plain constructor. Nothing marks it for injection, so Dagger cannot build it for view models like AttributeSliderViewModel that depend on it. The fix is to add @Inject to its constructor, and the same to ExperiencesPageResolver. I prefer that over a hand-written provider module, because these classes take only injectable dependencies. Next, getAttribute is generic in T, but inside the `when` its branches call getAttribute and getAttributeByPageIndex, which are probably generic too. The whole `when` is cast with `as T?`, so nothing tells the compiler what type to infer for those inner calls. Stating Attribute explicitly on each call fixes that and keeps the result unchanged.

The same explicit type argument is needed in each view model that calls getAttribute. There, a null result still leaves the state alone, except in AttributeSingleChoiceViewModel, which sets questionData to null, and a non-null attribute of the wrong subtype still throws ClassCastException. Other call sites still need updating to the current shared APIs. The updateAttribute parameters become pageFlow, attributeUpdate and lastPage, and hasAttribute now takes pageIndex and pageFlow. `execute` becomes the receiver form, AttributeUpdate takes `attribute` instead of `key`, and analytics event names change. Tests should check that each flow routes to the right data source and that a missing index returns null.